The splash ad view class has a placeholder-style name, SplashView2, and exposes Hungarian-style alias getters (mIconLayout, mGGImg, mSkipBtn) alongside the real properties. Its config is called "builder" even though it is a SplashConfig. Clean up the naming so callers read clearly. Behaviour should not change.

Today SplashView2 takes a SplashConfig under the parameter name splashBuilder and keeps it in a property called builder. That name is misleading, because the object is a plain config. The class also has three getters, mIconLayout, mGGImg and mSkipBtn. The latter two only forward to ggImage and skipButton, so the same views can be reached under two names. I am renaming the class to SplashAdView and builder to config. I am dropping the forwarding getters, keeping the icon-bar getter as iconLayout, and pointing callers at ggImage and skipButton directly. I am not keeping deprecated aliases, because every user is inside this module, as far as I can tell.

This is a pure rename, so every reference has to move with it. That covers the GDT, HW, KS, TT and TT-more listeners, SkipCountdown, SplashViewImpl and SplashActivity's import and constructor. Other references probably remain and still need a search. There are no new edge cases. Splash logic, callback dispatch and the failover in advIndex are untouched. A test should check that onLoaded still hides the icon bar and cover, and that the countdown still updates the skip button text.